In the parallel-lines case of GetMatrix, the transformation that maps one line onto another is wrong when the lines are distinct. The decision whether the lines coincide, and the translation between them, use the untransformed second line instead of the working copy `rr1`. The result should move r1 exactly onto the line it is being aligned with.

In case 2.2.1 the code checks whether r1 and the other line are different by comparing their C coefficients. It then computes a point on each line and builds the translation matrix Mt from the vector between those points. Right now both the comparison and the second point use r2. But in this branch the line r1 is being brought onto is `rr1`, probably r2 after some earlier step such as a rotation. Because the check reads r2, the code can treat coincident lines as distinct, or the reverse, and the translation can aim at a point that does not lie on the target line. I am replacing r2 with rr1 in the C comparison, in both branches of p2's construction, and in the comment, so everything refers to the same line.

I keep the existing point formulas as they are, including the division by A and B and the C==0 fallback. Those choices may have edge cases of their own, but they are outside this fix. A test should take two parallel but distinct lines and check that applying Mt to a point on r1 lands on rr1. A second case with coincident lines should produce no translation.